The doc comment on ProfileClickListener says the dialog button shows the progress bar and reloads the profile. The button actually runs the logout use case. The comment should say that it signs the user out, so nobody misreads what confirming the dialog does. The logout call is also awkwardly split across two lines and should be tidied.

When the button is clicked, ProfileClickListener makes sure ResidCore is initialized. It then takes getLogoutUseCase() from the use case provider, runs it with null to get a Completable, and ties it to the fragment's CompositeDisposable. Success goes to ProfileLoadAction and failure to ProfileErrorHandler. The class comment says this reloads the profile, which is wrong: the operation is a sign-out. The "reload" wording was probably suggested by the name of the success handler. I want the comment to describe the use case that actually runs, not the handler's name, so I am changing "reloads the profile" to "signs out".

The call is currently broken, with .run(null) on its own unindented line. I am joining it into one line. This is purely cosmetic, and the call chain and the rest of onClick stay the same. Because runtime behavior does not change, nothing new needs testing. An existing check that a click calls the logout use case and routes its outcome to those two handlers would still be the right thing to hold.